DocumentsModel still builds its starting state from documentsstate.DocumentsUiState. The rest of the project is moving to per-feature UiState classes, so that type is being replaced. The model should seed its state with the new UiState, keep the same empty-collection-and-false starting values, and still compile.

Right now DocumentsModel imports documentsstate.DocumentsUiState and builds the initial state as a DocumentsUiState holding DefaultValue.empty and false. The comment says the same value seeds the StateFlow, so the first collector sees it before any load. Sibling models like WaitPouringModel, ChooseCityModel and TerminalsModel are switching from their named UiState classes to UiState types under new packages. Documents needs ui.state2.UiState in the same way, or it will stop compiling once the old class is gone.

The smallest fix is to swap the import and the local's type and constructor, and keep the arguments exactly as they are. That way the seed and the first emitted value stay the same. I should check that ui.state2.UiState takes a collection and a boolean in that order. Anything downstream that casts the state to DocumentsUiState, such as a fragment or a reducer, probably needs the same update. A test should confirm that the StateFlow's first value is an empty collection with the flag false, before any load runs.